In ShiftIconModule, the parameters of getFileName are named colorInt, textColorInt and borderColorInt, but they are Strings. The names suggest integer colour values and mislead readers. Rename them to match their type, with no change to the generated file names, so existing cached icons stay valid.

getFileName takes three colour arguments typed as String but named with an "Int" suffix. It joins them with ICON_VERSION, text and size using ":" and hashes the result into shift-icon-<hash>.png. The suffix is wrong for the type and could lead someone to pass an integer colour or convert one before calling. That would change the hashed string and quietly miss the cache. Renaming them to color, textColor and borderColor is the smallest fix. Changing the type to Int would also match the name, but it would change the key string and therefore every file name, forcing all icons to be regenerated for no benefit.

The order of elements in the key list must stay exactly as it is, or the hash changes. Callers probably pass the arguments by position, but any call site using named arguments with the old names would need updating, and that still needs a look. A test should pin down that the same inputs give the same file name before and after, including a negative hash.